The shop UI tests are flaky in two ways. When surefire reruns a failed test class, the class reuses the stub backend left over from the first start, so the rerun is not clean. In the sort/price filter test, a choice made too early can be undone once the page finishes loading. Reruns and that test should pass reliably.

Right now each test class's companion builds its `BackendStub` once, as a `val` that is created when the class loads. `startBackend` only calls `start()` on it, sets the URL property from it, and seeds accounts and subscribers. When surefire reruns a failed test, `@BeforeClass` runs again on that same instance, which has probably already been started and seeded, so the rerun does not begin from a fresh backend. I'll make it a `lateinit var` and build a new `BackendStub` inside `startBackend`, with a comment saying why. The same change goes into the store, account, profile and notifications test classes. Any tear-down that stops the backend probably still works, but it needs a look.

In the filter test I tap "Cheap first" straight after opening the filter page. If the page's saved state loads after that tap, it puts back the saved sort. Before choosing, I'll wait until a shown Button whose text starts with "Show " appears, since it shows the product count and so signals that loading is done.